The temperature control screen hard-codes its protocol command prefixes ("fa05", "fa03", "fa04", "fa13") when sending settings. It also hard-codes the reply types ("EF01", "EF05", "EF03", "EF04", "EF13") when handling device responses. These codes are the device protocol, and the project already keeps protocol codes in a shared place. Copying them into this screen means one typo or protocol change can silently break fan temperature, working temperature, lamp-off temperature or fan speed control. This screen should take its codes from the shared protocol definitions. Frames on the wire and the values shown must not change.

Today the activity builds each outgoing frame from a string literal prefix. The prefix is "fa05" for the fan temperature popup, "fa03" for working temperature, "fa04" for lamp-off temperature and "fa13" for fan speed. Each is followed by the padded value twice and a fixed "0000000000000000" tail, which gives frames like "fa051e1e0000000000000000" for 30. On the receive side, the event handler switches on `getDataType()` with literal labels. "EF01" fills the full set of temperature views, and "EF05", "EF03", "EF04" and "EF13" each update one view from index 3 of the data string.

The problem is duplication of protocol knowledge. The shared `AgreementString` class in the utils package is where protocol codes belong, and I expect it already carries the set and reply codes this screen needs. I must confirm that it defines `SET_FANTEMPERATURE`, `SET_WORKING_TEMPERATURE`, `SET_OFFLAMPTEMPERATURE` and `SET_FANSPEED`, plus `MANUAL_SYNCHRONIZATION`, `MANUAL_FANTEMPERATURE`, `MANUAL_WORKING_TEMPERATURE`, `MANUAL_OFFLAMPTEMPERATURE` and `MANUAL_FANSPEED`. I must also check that their values match the literals exactly, including case. The outgoing prefixes are lowercase, the reply types are uppercase, and a case mismatch would quietly change the frame or make a branch never match.

I am replacing each literal with the matching constant and adding the import, and nothing else. I considered centralising the whole frame construction, since the four send branches share the same "prefix + con + con + tail" shape. That would be a larger behavioural refactor touching the popup handling, though, and the goal here is only to stop repeating codes. The zero tail stays a literal for now because it is not a command identifier.

The switch is the sensitive part. Java only accepts `case` labels that are compile-time constants. The `AgreementString` fields must therefore be `static final String` initialised directly from literals, not computed or loaded at runtime, or this will not compile. If two of those constants happened to share a value, the switch would fail with a duplicate label error, which at least surfaces a protocol mix-up early. The existing comments in the handler still describe the codes by their literal values. They remain accurate as long as the constants hold those values, so I will leave them.

Nothing else in the file changes. The null check on the `EF01` branch after unbind stays as is. So does the scaling of index 11 by 2.53 for the percentage view, and the pattern of dismissing `lampPopupWindow` after sending. Other screens that send the same codes probably deserve the same treatment. That is separate work, and I still need to look at whether they use literals too.

A test should confirm that for a given input, say 30, each of the four send paths posts exactly the frame it posted before. For fan temperature that is "fa051e1e0000000000000000", and the other three differ only in their prefix. On the receive side, a test should feed packets typed "EF05", "EF03", "EF04" and "EF13" and check that the value at index 3 lands in `tvTemperature2` through `tvTemperature5` respectively. An "EF01" packet should still populate the full set of views. Asserting on the literal strings rather than on the constants is what would catch a wrong or mis-cased constant value.